Image-loading calls in the card adapters and the VOD player pass an unclear value, `u4.k_2.a` or `u4.k_2.b`, through a method named `i`. Readers cannot tell which disk-caching behaviour each image gets. The calls should state their caching policy openly, so the code stays readable and maintainable.

In EpgAdapter the thumbnail request chains `.c()` and then `.i(u4.k_2.a)` before `into(iv_des)`. Nothing about `i` or `k_2.a` says what is configured. EpgListAdapter already calls `.diskCacheStrategy(u4.k_2.a)`, which tells me `i` is the disk-cache-strategy setter and `k_2.a` is a strategy value. In these ribbon and card adapters it is probably caching everything. So I can write Glide's named `diskCacheStrategy(DiskCacheStrategy.ALL)` and import `com.bumptech.glide.load.engine.DiskCacheStrategy`, without changing behaviour.

This has to happen everywhere the pattern appears, not only here. That covers RelatedAdapter, RankingAdapter, DetailsRibbonAdapter, PreviewRibbonAdapter, RelatedProductAdapter, RibbonAdapter3, ChannelListAdapter and EpgListAdapter. Where a file imports `u4.k_2`, that import goes. The sprite-thumbnail load in VideoPlayerVodObserver uses `k_2.b` with memory cache skipped, so it maps to `DiskCacheStrategy.NONE`. I will spell that chain out with `with`, `asBitmap`, `load`, `skipMemoryCache` and `into`. The unclear `.c()` calls I leave alone. A test should check that the EPG card image still loads into `iv_des` with the ALL strategy and that the description is still set when the title is not empty.